The tender collection MVP contract declares a nullable Observable and a nullable payload. Callers and views then need null checks for cases that never really happen, and the contract does not match the model implementation. The contract should promise a non-null stream and a non-null CollectProject.

Today TenderCollectionContract.Model.requestTenderCollect returns Observable<HttpResult<CollectProject?>>?. Its doc comment says callers skip the request when the model returns null. View.responseTenderCollect takes CollectProject?. TenderCollectionModel implements the method by returning myCollectList from the Retrofit service directly, and its override type is Observable<HttpResult<CollectProject>?>. That shape differs from the contract, and nothing in it ever returns null. I'm tightening the contract to Observable<HttpResult<CollectProject>> and making the view take a non-null CollectProject, because that is what the service actually yields. Other contracts need the same treatment, such as VipProjectEntrustContract, LocationContract and several models whose return types carry a stray `?`.

I'm not keeping the nullable signatures with defensive checks, because that spreads guessing through every caller. With the contract tightened, the presenter's null-skip branch and any `?.` handling in the view implementations become dead code or type errors and need cleaning up. Both still need a look. The pageType default of 3 stays, and its comment should now say only that. A test should pin down that the presenter subscribes to the model's Observable unconditionally and passes the parsed CollectProject straight to responseTenderCollect.